The VIP coupon dialog logs its close-button and use-button taps through the general popup click tracker. Those taps should be reported through the detailed popup-click tracking call, so these events match the analytics reporting used elsewhere and carry the intended detail.

Right now both click listeners in GainVIPCouponDialog call SensorsTracker.trackPopupClick with trackName, a deciphered label, and two nulls. After that, one handler dismisses the dialog and the other opens VipActivity. The tracker API is being reshuffled across the project. Other screens still use trackPopupClick with three arguments. This dialog passes four, which probably belongs to the detailed variant, trackPopupClickDetail. So I'll switch both calls to that name and keep the arguments as they are. I'm only changing which event entry point gets hit. The dismiss(true) call and the VipActivity intent with its extra stay untouched.

I still need to confirm that trackPopupClickDetail accepts (String, String, null, null) with the same parameter order, so the label and trackName don't end up in the wrong fields. A check should make sure each button fires exactly one detail event under the existing trackName. It should also confirm that the close and navigate behaviour is unchanged.